Several places use vague temporary names such as obj and str for values with a clear role: a JSON array element in the contacts sync loop, intent extras, an error message. Readers must trace each use to learn what it holds. Rename them after their meaning, with no change in behaviour.

In the sync loop of ContactsSyncManager, each item from elements.get(i) sits in a local called obj. It is logged, checked with instanceof JSONObject, and cast to values, from which the uri is read with getString. The name says nothing about where the value comes from. I am renaming it to element because it is one entry of the elements array. I keep the debug format string "obj[%s]=%s" as it is, so log output and any log searches built on it stay the same. The cast, the uri check and the catch that skips later elements are untouched.

The same cleanup goes elsewhere. Intent extras in AssetSharingService become extra. The fatal-error message in NativeServiceLayer becomes errorText. No test should need changing, since behaviour is identical. A compile and the existing tests are the check that no reference was missed.